The mail list screen still calls the old names for setting a bordered label's text and size and for showing the waiting stage before a request. Other views already use the new names. It should match them so the project builds and behaves consistently.

Right now the mail list builds its title with a BorderTextView and calls setBorderText and setBorderTextSize with Common.titleTextSize. When a mail action is chosen, it calls MainView.setStage(22) and then World.sendRequest. MessageView, MixPetView and TopListView are moving to setText/setTextSize and MainView.showWaiting. This view has to follow, or it will probably stop compiling. I could keep the old names as thin wrappers, but then the API would have two names for the same thing, so I'll update the call sites instead.

I need to keep the order: the waiting stage is set before the request goes out, and 22 stays the argument. The title centering assumes the paint and the label use the same titleTextSize. If setTextSize on BorderTextView treats the value differently from the old size setter, for example in other units, the measured width would drift. That still needs a look. A test should confirm the title is centered and that the waiting state shows before the mail request is sent.